Several UI tests duplicate the same helpers word for word. The wheel-drag gesture is copied in both the date picker test and the name-and-topics test. The "process exits with status 0" check is copied between the welcome and main activity tests. The WeChat answer intent setup is repeated in the login/pay tests. The test behaviour should stay exactly as it is, with each piece of logic kept in one place so a fix reaches every test that uses it.

In DatePickerTest, the wheel drag is a private extension on WheelView. It scales a 36-per-row step by display density and dispatches down, move and up events from y 200. NameAndTopicsTest has an identical private copy, and only its comment differs: one says up shows later items, the other says down shows earlier ones. I'll move this function to a top-level internal extension in DatePickerTest's file. The other test can then import it as cn.meldator.onelion.view.drag and stop importing SystemClock and MotionEvent. The surviving comment should cover both directions: positive items drags up and shows later items, the other direction shows earlier ones. I'm not creating a separate shared file, because the existing test file already sits in that package.

The same cleanup applies to the other duplicates. The SecurityManager exit check moves into a static helper on WelcomeActivityTest that takes a Runnable. MainActivityTest then imports it and drops its @SuppressWarnings("removal") and its fail import. Both the helper and its two callers keep their existing assertions. A private fromWeChat builder in LoginPayTest takes the response and the entry class. The tests themselves still exercise the same behaviour.